The branch ad list screen does nothing today: it has no layout, shows no ads, and ignores taps, so users cannot browse the bank's ads or clear the unread indicator on the home page's message icon. It should show the ads passed to it under the "adInfos" argument, with unread ones marked and an empty-state image when there are none. The back button should work, and tapping an ad should mark it read so the home page's unread count stays accurate.

Right now `BranchAdListFragment` is a shell. `getLayoutId` returns 0, and `initViews`, `initData` and `initListeners` are empty. Its sibling `BranchAdViewFragment` is being filled in at the same time, so the list is the missing link between the home page and the detail view. I need to inflate `R.layout.ad_list`, bind `adList` and the empty image `adImage`, and set the title to `R.string.ad_list_title`.

Read state lives in the "ZJRC_USER_SETTING" preferences as two id lists, "READ_IDS" and "UN_READ_IDS". The home page's message icon is driven by the unread one. I wrap each list in a `StringListStore`, held in the oddly named `imageLoader` and `cacheLoader` fields. `initData` pulls the serialized `ArrayList` from the arguments and hands it to a `ReadMessageAdapter`, which probably uses those preferences to mark unread rows; that still needs a check. It shows `adImage` only when the list is empty.

For listeners, the back button and item clicks go to small listener classes that hold the fragment. That keeps the back button consistent with how the menu fragments wire their buttons. The item listener calls a package-private `read(ad)`. That method adds the `ADS_ID` to the read store, removes it from the unread store, and reruns `initData` so the row's marker refreshes. Rebuilding the adapter is cheap for a short ad list and avoids a separate refresh path. Presumably the item listener also opens the view fragment with the "adInfo" argument, which that fragment expects.

A test should pin down the following:
- An empty "adInfos" shows the empty image and a non-empty one hides it.
- Reading an ad moves its id from "UN_READ_IDS" to "READ_IDS".
- Reading the same ad twice leaves the stores consistent, which depends on how `StringListStore` handles duplicates and still needs a look.